The edit screen and its item boards are hard to read and easy to break. Dialogs are opened with bare numbers such as 994, 995 and 996, which must silently match the ids the activity handles when it creates dialogs. Item boards are built from bare factory numbers, and the API check is written as a literal 11. Several AsyncTask inner classes have lower-case names, and some code has null checks and temporary variables that do nothing. I want this tidied so that intent is clear and ids cannot drift, with no change in what users see.

Today EditActivity starts its loading work with two inner AsyncTasks, progressDialogTask2 and LongOperation, run in parallel on the thread-pool executor from Honeycomb on. When LongOperation finishes it starts adTask. The quit dialog opens with showDialog(995), and its save button runs saveTask. The lower-case class names go against normal Java style, and the "2" suffix in progressDialogTask2 suggests a first version that does not exist here. I'll rename them ProgressDialogTask, AdTask and SaveTask. Because they are private inner classes, only this file uses them, so I just need to update each construction and the comments that name them: the parallel-execution note near the start of loading and the onPostExecute doc in LongOperation.

The magic dialog ids are the bigger risk. The back-key handling calls showDialog(995), and only a comment links that to DIALOG_QUIT. I'll call showDialog(DIALOG_QUIT) directly and drop the number from the comment, so the call site and the dialog-creation switch use one name. The same idea reaches other classes. ItemBoardGallery uses 996 for the remove message, with a comment warning that it has to match. ItemBoardWorkspace uses 994 for the save message. Those should use named constants on StaticHelper, and ItemBoardWorkspace will need the import. Whatever values the constants hold must stay the same as today's numbers, or the dialogs will stop opening. I still need to check where DIALOG_QUIT is declared and that it equals 995.

In EditActivity_ext_ItemBoard, ItemBoardFactory.Create takes 3 and 2 for the objects and workspace boards. Named factory constants make it clear which board is which. The SDK_INT >= 11 checks there become Build.VERSION_CODES.HONEYCOMB, which is 11, to match the check EditActivity already uses. That file's lower-case initObjectsContentByPrefixTask gets the same rename treatment.

Some code in EditActivity is dead. In the OPTION_CAPTURE_PICTURE path and in the quit dialog's discard path, a File built with new File(...) is then tested for null. A constructor never returns null, so the check can never be true. I'll reduce those checks to f.exists() alone. One case needs thought: if ItemBoardWorkspace.getFilePath() returns null, new File(null) throws a NullPointerException before any check runs. The old null test never caught that case either, so behaviour stays the same, and the surrounding try still handles it. In the LongOperation data callback, the local appData only copies data, so I'll read data.get(id) directly.

I considered a wider refactor, such as moving off showDialog and the deprecated dialog API or merging the two loading tasks. But the goal is readability with no behaviour change, and the comments record that the parallel execution matters: ProgressDialogTask polls until activityCreated, which only LongOperation sets. So the executor logic and the order of steps in onPostExecute stay exactly as they are. Only names and redundant checks change.

For verification, the important thing is that nothing visible changes. Pressing back with unsaved hostel changes must still open the quit dialog, and pressing it with none must still return to the main menu. The gallery delete and workspace save buttons must still open their dialogs. Both item boards must still be created as the right types, since a wrong factory constant would fail at the cast. A simple check that each new constant equals the number it replaces would catch drift between the call sites and the dialog-creation code. Loading on both sides of the Honeycomb check should still finish and dismiss the progress dialog.